Several test helper classes each carry their own copy of the same "poll the main looper until a condition holds, fail after a timeout" loop, and the copies have already drifted apart. The tests should share one wait routine so that waiting and timeout behaviour stay consistent.

Today `OrdersKit.waitUntil` runs its own loop. It gives up after 10_000 ms with "Timed out waiting", advances the main looper 16 ms per pass, sleeps 10 ms, and finishes with a plain `ShadowLooper.idleMainLooper()`. `Home.waitFor` has nearly the same loop, and `SlipsKit.waitFor` steps 20 ms instead of 16. `AppTestBase` already has a `waitUntil` built the same way, with the same 10_000 ms deadline, so I'll make all three helpers delegate to it. Its current `protected` visibility doesn't work for these package-private kit classes, which call it statically from outside the class hierarchy, so it becomes `public`. I'm not moving the loop into a new helper class because the base class already holds the canonical copy.

Two edge cases need care. `OrdersKit` currently idles the looper once more after the condition holds, and `SlipsKit` uses a different step. I still need to check whether `AppTestBase.waitUntil` ends with a final idle and which step it uses. `Home` keeps its trailing `frames()` call. The existing orders, home and slips tests should still pass, and a condition that never holds should still fail with the timeout error.